The public method that saves a bitmap to the gallery is exposed as `saveBmp2Gallery1` in both SaveViewTool and SaveImageUtils. The trailing "1" is unclear and reads like a leftover variant. It should be renamed to a plain gallery-save name, and every caller should be updated so behavior stays the same.

Both helpers define a static `saveBmp2Gallery1(Context, Bitmap, String)` that returns a File. The SaveViewTool version writes JPEG at quality 90 under DCIM/Camera/jade. The SaveImageUtils version writes under a DCIM "yuheli" folder. Neither has a sibling without the suffix, so the "1" tells a reader nothing. I'll rename both to `saveBmp2Gallery` and leave the bodies alone. A deprecated forwarding alias would keep the confusing name alive, and every caller is inside the project, so a straight rename is cleaner.

The rename touches each call site. In SaveViewTool, the view-save method calls the helper internally. In SaveImageUtils, the helper is called internally and assigned to `pathFile`. ReleaseFgm calls it for the video cover, and ReleaseDynamicFgm calls it in three places. The camera-frame "crop" handlers also call it: SecondsKillFgm, DarkPatFgm, ABiteOfPriceFgm, LuckyDrawFgm, LiveInTheFgm and TheAuctionFgm. Anything still using the old name won't compile, so the build itself confirms coverage. Logic is unchanged, so a test only needs to pin that a saved bitmap still lands in the same folder with the same name.